The orders tab misbehaves in several ways. When the charter cancel-rules request fails, the user should get the request-error toast and no cancel dialog should open. After a row is deleted, the cancel on the row that moves up must still act on the right order. Deleting rated carpool rows one after another from the top must remove exactly those rows. "去评价" on a finished charter must open the rating screen for that charter's driver. The tab's pages should also live with the tab rather than the activity. Tests should pin all of this down.

Right now the test helper pageFragment finds a page through the activity's support fragment manager, using the "android:switcher:" + viewPager id + ":" + page tag. That only works if the pager inside OrderFragment is fed by the activity's fragment manager. A pager nested in a fragment should use that fragment's child manager, so its pages live and die with the tab. I am moving the pages there. So the helper has to look through the activity's fragments, find the OrderFragment, and ask its getChildFragmentManager for the tagged page, returning null if there is no orders tab. Every test that goes through openPage and row depends on this, so the helper has to change in the same step as the adapter.

The charter cancel flow first fetches cancellation rules and then shows a "MessageDialog" with them. What happens when that fetch fails needs a look. Most likely it either shows the dialog with nothing in it or fails quietly. I want the request-error message, HttpManager.REQUEST_ERROR, as a toast, and no dialog at all. To test that, I point RRetrofit.IP_ADDRESS at 127.0.0.1:1 through SharedPreferencesUtils so the request cannot connect. Then I click cancel, wait for the toast, assert that no "MessageDialog" fragment is there, and call TestBackend.start() to bring the backend back before the normal path runs. The other test files use the same trick, so it is consistent.

The second half of that test covers a subtler problem. With two charters, I cancel the first, delete it through tv_action, and wait for the list to drop to two items. Then I cancel the row that is now on top, confirm the dialog, and expect it to show "已取消". I suspect the row click handlers capture an adapter position or an order when they are bound. After a deletion those can go stale, so the action lands on the wrong order or on an index past the end. The fix should read the current position, or the item itself, at click time, not at bind time. The carpool test goes at the same bug from another side. It sets up three finished, rated carpools with different trip parameters, deletes the top row twice, waits each time for the count to drop by exactly one, and then checks that the oldest row's tv_time is the one left. It also asks the server and expects exactly one order left.

For rating, a finished charter shows "去评价", and that button has to start the evaluation screen with the right driverId. The test creates a charter, pays for it through HttpManager.info, and drives it through start and finish. It then compares the driverId extra in the started intent with the one the server returns for that order. I check the id against the server rather than a constant so the test does not depend on which driver the backend assigns.

There are edge cases. The list must really refresh after a delete, which is why the tests wait on the item count and not on a fixed delay. A failed rules fetch must not leave anything half open that a later tap would trip over, which is why the test goes straight on to a successful cancel after restoring the backend. The carpool loop needs a final copy of the row count for the lambda.

Related fixes in other screens follow the same approach of checking that nothing happens until data has loaded: the order detail links, the charter driver's next step, and the car-type tab. They have their own tests. In this file, the tests pin down the page lookup, the error toast with no dialog, correct targeting after a deletion, and the driver id passed to the rating screen.